On the group-buy management screen, once I scroll the on-sale tab to the bottom and every item has loaded, switching to the off-the-shelf tab stops paging. Only its first page appears, and pulling up loads nothing more, so the later off-the-shelf items cannot be reached. Each tab should page on its own, whatever the other tab has already loaded.

The group-buy screen, GroupMentActivity, shows both tabs in one RecyclerView, recycle_zfjepm_view, and ll_item_dpyxj switches to the off-the-shelf tab. Paging probably works like this: the first page loads 10 rows, and a pull-up loads the rest. When a pull returns nothing new, the adapter is marked as at its end. My guess is that this "end reached" state, and perhaps the page counter, lives at screen level and is never reset on a tab switch. The new tab then reloads page one but refuses further load-more requests. The other list screens (new orders, verify search, hotel) look like they have the same problem.

The fix is to reset the load-more state whenever the list restarts for a new tab: page back to the first, end flag cleared, load-more re-enabled. I prefer this to rebuilding the adapter on every switch, because rebuilding would also drop the listeners and layout that are already wired up. A reply for the old tab that arrives after the switch also needs a look.

The test seeds the store so there are 12 on-sale and 15 off-the-shelf sets. It waits for 10 rows, pulls to reach 12, and pulls again to hit the end. Then it switches tabs, expects 10 rows, and after one pull expects 15.